The pager SDK activity calls support library classes through short, unclear method names such as L, t, u, W, f, l, n, d and G, plus an unexplained list helper for picking the top fragment. These names do not line up with the public FragmentManager, FragmentTransaction or ActionBar API. That makes the screen's fragment navigation, back-stack clearing and toolbar setup hard to read, review or safely change. I want these calls expressed through the standard public API, with the same navigation and back-press behaviour, so the class builds against the normal library surface and is easy to maintain.

Right now fragmentHandledBackPress gets the fragment list through fragmentManager.L() and picks the topmost one with ListElements.GlassBoxTracker.elementFromEnd(fragments, -1). initToolbar calls t(true) and u() on the action bar. clearBackStack calls fm.W with POP_BACK_STACK_INCLUSIVE and null. replaceFragment chains f(), l(...), n(fragment) and d() on the transaction. findEncounterCreationFragment looks up a tag through G. From what each call site is doing and the surrounding comments, I read these as getFragments, setDisplayHomeAsUpEnabled, show, popBackStack, beginTransaction, replace, addToBackStack, commit and findFragmentByTag. I map each one to that public name.

Two spots need care, not just a rename. First, the pop call currently passes the flag first and null second. The public popBackStack takes the name first and the flags second, so I swap to popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a null name, that pops every entry, which is what "clear" means. Second, the back-stack call currently passes the fragment itself. The public addToBackStack takes a String name, so I pass the tag. That tag can be null or empty. A null name is allowed, and an empty string just gives an unnamed-looking entry. Nothing here pops by name, so this should be fine, but I still need to check elsewhere for named pops.

For the top fragment, I use fragments.get(fragments.size() - 1) guarded by the existing size() > 0 check. That keeps the "last in the list" meaning and drops the dependency on the tracker helper. I still need to confirm that helper's -1 really meant the last element and not some other offset. I keep commit() rather than commitNow or commitAllowingStateLoss, because the current d() looks like the plain commit and I don't want to change timing or state-loss behaviour.

Other call sites in the project probably use the same short names and should be migrated the same way. Tests should pin down a few things. Back press should go to a topmost BackPressListener and fall through when there are no fragments. The replace with addToBackStack should add exactly one back-stack entry. clearBackStack should leave the back stack empty. findEncounterCreationFragment should still find the fragment added under the "EncounterCreationFragment" tag.